The password login path and the verification path both open the update-user-details screen inside the B2B onboarding graph, but each builds that screen's arguments with a different type. They should share one argument type that the screen reads back, so the user and source always arrive the same way whichever flow leads there.

Right now `PasswordAuthResultHandler` builds the bundle with `UpdateUserDetailsArgs(user, source)` when `updateUserDetailsRequired` is set, and navigates to `R.id.b2b_onboarding_graph`. The verification collector goes to the same graph with `B2bOnboardingArgs`. Two producers with different types for one destination can drift apart in keys or class loaders, and the screen can only trust one of them. I'm adding `UpdateUserDetailsNavArgs` in `activation.update.content`. It is a `NavArgs` data class that puts `user` as a parcelable and `source` as a nullable string. Its `fromBundle` sets the `User` class loader and throws if `user` is missing. Both producers then switch to it, keeping the same constructor shape, user plus source.

The old `UpdateUserDetailsArgs` is still used elsewhere, for example by `UpdateUserDetailsLambda`, so I'm leaving it in place for now. Whether its bundle keys match the new ones still needs a look. The receiving screen should read the new type. A test should check that `toBundle` followed by `fromBundle` gives back the user, with both a null and a non-null source, and that a bundle without a user fails.